Other SDK-internal code, such as the native and banner renderers and their tests, needs to read an ImpressionVisibilityMonitor's view, visibility-ratio provider, callback and started state. Today these are private to the class. They should be readable anywhere inside the module, while staying hidden from SDK users.

ImpressionVisibilityMonitor takes a view, a visibilityRatioProvider that defaults to Companion::defaultVisibilityRatio, and an onVisible callback. It tracks its state in a private AtomicBoolean named started. Start sets the flag and stop clears it, and the pre-draw and attach callbacks act only while it is true. All four are private, so nothing outside the class can check which view it watches or whether it is running. Other classes in the module are moving the same way: BannerAdController is turning its constructor properties and state into internal ones.

I'll make the three constructor parameters and started internal. They stay vals, so nothing can be reassigned, and the class itself is already internal. The preDrawListener stays private. Because started is a mutable AtomicBoolean, module code could flip it, so callers should only read it. A test should pin down that started is false before start and after stop, true while the monitor runs, and cleared before onVisible fires.